The symptom view-model tests also carry a check for hiding a symptom category. That check drives the settings view model directly and polls the manager with sleeps until some order entry turns inactive. So it says nothing about what a user sees on the settings screen, and it is timing-dependent.

Hiding a category should be covered at the screen level: the active tab lists the shown categories, and hiding one drops it from the tab and stores it as inactive. The symptom view-model tests should keep only their own concern. Their cleanup should also leave no time4j system property behind for later tests.

Right now SymptomViewModelTest has a second test, hidingACategoryKeepsItOutOfTheActiveOnes. It builds a SymptomSettingViewModel on the shared manager and calls inactiveSymptomCategoryOrder on category 104. It then loops up to 100 times with 20 ms sleeps, reading getSymptomSettingOrder until something is inactive. After that it asserts that only 104 is inactive and that getListSymptomCategories reports it inactive. This test belongs to the symptom-setting screen, not to the symptom screen. It also checks only storage, not whether the category actually disappears from the active tab.

I would rather move this coverage into a fragment test for the symptom-setting screen than tidy up the polling here. That test hosts SymptomSettingFragment in an activity on an in-memory Room database, with the manager and view model loaded through Koin. It waits, idling the main looper, until the recycler shows 16 rows. It clicks the delete button on the first row, then expects 15 rows and exactly one inactive entry in the symptom order DAO. That checks both what the user sees and what gets stored.

With the test gone, this file no longer needs the SymptomSettingViewModel import or assertFalse. I'm not sure runBlocking is still used, so I need to check before dropping it. ApplicationStarter.initialize sets the time4j resource-loader system property. I'll clear "net.time4j.base.ResourceLoader" in @After next to server.stop(), so the property doesn't leak into other Robolectric tests. I'll also note that the initialize call mirrors what BaseApp does. The remaining round-trip test for drinking water and moods stays as it is.